The effect store list adapter is built on a base class and image-loading helpers whose names (E_2, c0_2, l_2, j_2) and methods (a, b, f, i, A, B) say nothing about what they do. It is hard to read, review or change. Thumbnail loading goes through a hand-assembled request object instead of the usual call chain. I want this adapter, like the other list adapters in the app, to be a normal RecyclerView adapter that loads thumbnails through the standard Glide API. Behaviour must stay the same: same rows, titles, thumbnails and download-on-click.

Today EffectAdapter extends E_2. It overrides a() for the item count, which is the size of items, and b(position), which returns 0 for every row. It overrides f(c0_2, position) to bind and i(ViewGroup) to inflate item_effect_store into an EffectHolder. Binding casts the generic holder to EffectHolder. It builds an l_2 from the application context, then builds a j_2 typed to Bitmap with the options at l_2.p, loads info.thumbUrl into the thumbnail, sets the title, and puts an ItemClickListener in mode 0 on holder.a. These names hide what is going on, and the unchecked cast is only needed because the base class is not generic.

I'll extend RecyclerView.Adapter<EffectHolder> and use the framework names: getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. onCreateViewHolder now takes a viewType argument, which this single-layout adapter ignores. The generic type lets onBindViewHolder take EffectHolder directly, so the cast goes away, and holder.a becomes itemView. For the image I'll use Glide.with on the application context, then asBitmap().load(info.thumbUrl).into(thumbnail). That keeps the Bitmap target of the old request, and I probably don't need to apply l_2.p separately. I'll keep the RequestManager and RequestBuilder<Bitmap> locals rather than chaining everything, so the steps stay easy to follow. I'm not going to route this through a shared loader field the way MediaAdapter does, because this adapter has never held one.

EffectHolder has to be a RecyclerView.ViewHolder for the generic bound to compile, so I need to check its declaration. The same move is happening in IconAdapter, ThumbAdapter and MediaAdapter. Any place that still calls a(), f() or i() on these adapters, or reads a holder's a field, needs a look. The new getItemId still returns 0 for every row, as the comment says. Whether stable ids are turned on anywhere is worth checking separately.

A test should pin down four things. The item count equals items.size(). Binding sets the title from MediaInfo.name. The click listener sits on itemView and starts the download in mode 0 for the bound position. Creating a holder inflates the layout and fills in the thumbnail view. An instrumented check that a thumbnail request starts for thumbUrl would cover the Glide path.